The vote adapters carry a misspelled field, mTastId, which holds the task id passed through to the details screen. A local in the home adapter's click handler is called listFragment even though it holds the HomeFragment. The radio group listener's parameter is an opaque i. These names slow down anyone reading the vote screens. Clean names are wanted, with no change in behavior.

Right now VoteHomeAdapter and VoteListAdapter each store the constructor's task id in a private field named mTastId. That field is then put into the details intent under the "taskid" extra. In VoteHomeAdapter, the handler that refreshes player data casts activity.mFragments.get(0) to HomeFragment and calls getPlayerData(true, phone). It stores the result in a variable named listFragment, which reads as if it were the list page. In VoteMainActivity, onCheckedChanged names the checked button's id i. That sits awkwardly beside the loop index j.

I'm renaming to mTaskId, homeFragment and checkedId. These are all private fields, locals or parameters, so no outside caller depends on them. The "taskid" extra key and the cast to HomeFragment stay exactly as they are. That keeps the details activity's contract intact. I'm leaving known oddities such as the doubled semicolon and the position - 1 indexing for separate work. A successful compile is the main check. A quick manual pass should confirm that the details screen still receives the task id and that tab switching still works.